The version packet code in the parse package hard-codes its sub-field type bytes as bare numbers. Version is 1, version text is 2, result is 3 and extra text is 4. These literals are repeated in both the parsers and the builders. Nothing ties a parser case to the matching builder call, so a typo or a future renumbering could quietly make the two sides disagree. The goal is for these type codes to come from the project's shared protocol definitions. That way parsing and building of version packets use the same named values, just like the other packet types.

Today VersionData parses two layouts. One is the version request, with subcodes 1 and 2 for the version int and the optional version text. The other is the version result, with subcodes 1, 3 and 4 for the version int, the one-byte result and the extra text. Both parsers switch on the raw byte using integer literals. The builders makeVersion and makeRes pass the same numbers, cast with (byte), into makeTypeInt, makeTypeString and makeTypeByte. The same meaning is written out in several places. Nothing but memory guarantees that the "1" in a case label and the "(byte) 1" in a builder refer to the same field.

The fix is to use named constants in the shared AirkanDef class, as I'm already doing for the play-control fields in EvlerioVideoInfo. The version type codes are VERSION_TYPE_VER, VERSION_TYPE_TEXT, VERSION_TYPE_RES and VERSION_TYPE_EXTRATEXT. Every case label and every builder argument will refer to one of these, and VersionData imports com.evlerio.airkan.common.AirkanDef. I could have put private static finals inside VersionData. But the protocol codes belong with the rest of the wire definitions, and other code may need them later. Keeping them in one common place fits the direction the EvlerioVideoInfo change already takes.

There are Java constraints here. A switch case label needs a compile-time constant, so the AirkanDef fields must be static final primitives with constant initializers. Because the builders take a byte, the constants should probably be declared as byte with values 1 through 4. Then the (byte) casts can go away and the case labels still compile against a byte selector. If they were ints, the labels would still work because in-range int constants can be narrowed to byte, but the builder calls would need casts again. I need to check how AirkanDef declares them. The values must stay exactly 1, 2, 3 and 4, or the wire format breaks.

Nothing else in the parsing logic changes. The bounds checks such as i + 1 + 4 > data.length and i + 1 + 2 > data.length stay as they are. The log messages stay, and so do the optional handling of version text and the concatenation through ByteOp.concat. This is a pure renaming of literals, so behaviour should be byte-for-byte identical. I should grep for any other places that still build or parse version packets with raw numbers and move them over too.

A test should pin this down through round trips. Build a version request with and without text and check that the first byte of each sub-field is 1 or 2, and that parsing restores the version and text. Build a result and check that the encoded bytes use 1, 3 and 4 in order, and that parsing recovers the version, mRes and mExtraText. Comparing against fixed expected byte arrays would catch any accidental change to the constant values.